Strokes on the paint screen can land in the wrong place on the shot. A touch is turned into shot pixels using whatever fit was worked out at the last draw, so a touch before the first draw, or after the shot or view size changes, is mapped wrongly. Touches should always map onto the shot currently shown, fitted to the view's current size.

Right now DrawView keeps one Matrix field and fills it only inside onDraw, fitting the current shot from btmList into the view's bounds with ScaleToFit.CENTER. The touch handler inverts that same field to turn event coordinates into shot pixels. So before the first onDraw the field is still the identity and points pass through unscaled. After currentShot changes or the view is resized, it holds the old fit until the next draw. A host that sends touches without a draw pass, such as a Robolectric test, exposes this straight away. I could recompute in onSizeChanged, but that misses shot switches. I could also try to force a draw before each touch, which is fragile. Building the fit on demand from the current shot and the current getWidth and getHeight is cheap and always correct. Both onDraw and the touch path should use that one helper, so the two can never disagree.

One edge case is a view that is not laid out yet, with zero size. The fit is then degenerate and probably cannot be inverted, so that path still needs a look. The new activity test should pin this down. It dispatches a stroke over the magenta figure in preview pixels, where the shots are decoded at half size. It should check that the stroke lands on the figure in the layer without relying on a prior draw.